The screens talk to the connectivity monitor with different pairs of names: showOfflineSheet/dismissOfflineSheet, start/stop, register/unregister, onConnectionLost/onConnectionRestored, showOverlay/hideOverlay, hide. All of them do the same job of showing the offline notice when the connection drops and removing it when it returns. This makes the code harder to read and easy to misuse. One consistent show/dismiss pair should be used everywhere. The flight booking form's placeholder check should use the project's shared text utility, with validation behaving exactly as it does now.

In the flight booking screen, onInternetDisconnected sets wasDisconnected and calls connectivityMonitor.showOfflineSheet(this). onInternetConnected acts only when that flag is set: it clears the flag and calls dismissOfflineSheet, so a restore event with no earlier loss does nothing. Other activities reach the same monitor through start/stop, register/unregister, onConnectionLost/onConnectionRestored, showOverlay/hideOverlay or hide. I'm collapsing all of these into show(activity) and dismiss(). I'm not adding aliases, because aliases would keep every variant alive. Each activity keeps its own flag logic, and only the method names change, so the guarding behaviour stays the same. Every caller across the project has to move in the same step, or the build breaks. The same goes for the receiver's connectivityListener field, which becomes listener wherever it is assigned, such as in OnBoarding and SetNewPasscode.

The form reads each selector. The placeholder texts "Select", "Select Date" and "Select Time" count as empty, so validation flags fields the user never chose. That check currently goes through ViewTextHelper.isTextEqual. I'm pointing it at StringUtils.textEquals from app.util instead, so the helper import changes too. Before switching, I still need to confirm that textEquals takes the view first and the string second, and that it compares the same way: exact match, same case handling, same trimming. Otherwise a placeholder could slip through as a real value. Tests should pin down several things. Each placeholder must still produce an empty string. A chosen value must pass through unchanged. A disconnect followed by a connect must show and then dismiss the notice. A connect with no prior disconnect must not call dismiss.